The account activation screen talks to its libraries through short, unclear names, such as a single-letter call on the HTTP client, callback methods both called a, and a one-letter call that starts the animation. None of these match the public APIs of the HTTP, crash-reporting and animation libraries the app uses, so the screen is hard to read and will not build cleanly against those libraries. I want it to use the libraries' normal, documented calls. Its behaviour must stay the same: activate the link token, play a success or warning animation, report errors, and close the screen.

Today `activate(linkToken)` builds the request with `ApiClient.getClient().a(ApiService.class).activateAccount(linkToken)` and queues it with `call.a(...)`. It wraps a callback of type `d_2` inside `ApiCallback`, and the response and failure methods are both named `a`. Status and body are read with `response.b()` and `response.a()`, errors go to `c_2.a().a(...)`, and the animation starts with `binding.animationView.f()`. These names are unclear. The imports `l.d_2`, `l.r` and `com.google.firebase.crashlytics.c_2` point at no real library type, so a maintainer cannot tell what the code calls. That is the whole problem: the logic is fine, but the names tie the file to types that do not line up with the published APIs.

I move the file onto the Retrofit and Crashlytics names the rest of the project is moving to. The client is built with `create(ApiService.class)` and queued with `enqueue`. The callback is a `Callback<JsonObject>` with `onResponse` and `onFailure`. Status and body are read with `code()` and `body()`. Errors go to `FirebaseCrashlytics.getInstance().recordException`, and the animation starts with `playAnimation()`, which is probably the Lottie view method. I considered keeping the short names behind small adapter methods. That would only hide the same confusion, and the other screens being converted in step use the library names directly, so I do the same here.

The control flow stays exactly as it is. There is the early return when `isFinishing()` is true, and the `== 200` check before parsing the body into a `JSONObject`. Both branches of the `Success` flag call `setResult(Activity.RESULT_OK, intent)` and differ only in which animation file they play. The `JSONException` path records the exception and finishes. On failure the screen finishes, shows the `aktivasyon_basarisiz` toast and records the throwable. `ApiCallback`'s constructor still needs a look, to confirm it accepts a `retrofit2.Callback` after the same rename in the util package. `ApiService.activateAccount` should still return `Call<JsonObject>`.

A test should confirm the file compiles against real Retrofit, Crashlytics and the animation view. With a mocked service, it should check four things: a 200 reply with `Success` true plays the success animation, `Success` false plays the warning animation, a malformed body is recorded and the screen finishes, and a network failure finishes the screen, shows the toast and records the error.